The list screens, including the publish, favourites and similar lists, each hard-code "12" as the page size in their paging requests. Changing the page size means hunting down every copy, and a missed one leaves screens paging inconsistently. The page size should be defined once and shared by every paged request.

Right now each loader in MyPublishActivity builds a HashMap<String, String> with userId, nextPage (pagenum as a string) and, in the favourites case, lookOrItem. Each then puts the literal "12" under pageSize before calling task.execute. The same literal is copied across UserDetailActivity, SimilarGoodsActivity, NewGoodsActivity, HomeStyleGoodsActivity, HotUserActivity, MyMsgActivity, MineFragment and NewStyleFragment. Nothing ties those copies together.

I'll add a String constant, PAGE_SIZE, to the existing OtherFinals class and point every pageSize entry at it. A String fits because the params maps hold strings, so there's no int-to-string conversion at each call site. An int constant would need String.valueOf at every site. Per-screen fields would just scatter the value again.

MyPublishActivity probably already imports OtherFinals. That still needs a check. NewGoodsActivity and MyMsgActivity definitely need the import added. While I'm in MineFragment and NewStyleFragment, I'll do the same for the preference keys "user", "我的详情" and "最新搭配" and move them into PreferenceFinals. Those keys must keep their exact text so stored values are still found.

The constant must hold the value the server currently gets, so request behaviour doesn't change. The comments that mention 12 items per page stay accurate only as long as it does. A test should pin down that every paged request still sends the same pageSize string.